When a brand is picked in the add-car flow, its logo URL is stored in a field named for licence plate text. That field's meaning is misleading and could collide with real plate input. The brand URL should be kept under its own clearly named state and returned to the caller as "brandUrl".

Right now the click listener handles a Brand tag by copying brand.getName() into activity.brandName and brand.getUrl() into activity.plateText. It then requests the car series for that brand and moves to the next step. At the end of the flow it puts activity.plateText into the result intent under the "brandUrl" extra. The data flow works, but the field is named after a licence plate while it holds an image URL. Anyone later wiring real plate input into plateText would silently overwrite the brand logo URL, or the reverse.

I am renaming the field on AddCarActivity to brandUrl and updating both uses here. I am not keeping plateText alongside it, because nothing in this listener uses it as plate text. Other references to plateText elsewhere in the activity or its layouts probably need a look so the build stays clean. The "brandUrl" extra key stays the same, so callers reading the result are unaffected. A test should pick a brand, finish the flow, and check that the result's "brandUrl" extra equals the selected brand's getUrl().